The edit-profile screen is full of bare numbers whose meaning only the receiving side knows. These include the row type codes passed to UserInfo for the avatar, text and intro rows, and the byte action codes sent to ChangeUserInfoActivity for nickname, education, industry, occupation and intro. The dialog dim level and the "result == 1" success checks are bare numbers too. The same literals recur in the certification, column-settings and order screens. Replace them with named values so the intent is readable and the screens can't drift apart, with behaviour left exactly as it is.

Right now this activity builds its list with `new UserInfo(1, ...)`, `new UserInfo(2, ...)` and `new UserInfo(3, ...)`. The avatar row is 1, the plain field rows are 2 and the intro row is 3. The click handler then launches ChangeUserInfoActivity with "my_action" set to `(byte) 1`, `(byte) 3`, `(byte) 4`, `(byte) 5` and `(byte) 2` for nickname, education, industry, occupation and intro. The avatar dialog calls `setDimAmount(0.4f)`, and both the upload callback and the later request check `result == 1`. None of those numbers explain themselves. They are only correct because the adapter and ChangeUserInfoActivity happen to interpret them the same way.

The real problem is duplication of meaning. CertifyActivity and ColumnSettingActivity also send `(byte) 9`, `(byte) 10`, `(byte) 11` and `(byte) 12` to the same ChangeUserInfoActivity, and ColumnSettingActivity reuses UserInfo row type 2. The dim level 0.4f appears in several dialogs, and `== 1` as "success" is everywhere. If someone renumbers an action in one place, nothing catches the mismatch. So I want each meaning defined once, next to the code that owns it. The row types go on UserInfo (TYPE_AVATAR, TYPE_TEXT_INPUT, TYPE_TEXT_AREA). The action codes go on ChangeUserInfoActivity (ACTION_NICKNAME, ACTION_INTRO, ACTION_EDUCATION and the rest). The shared dim value goes in a MyNumbers holder, and the success code goes on ResponseResult.SUCCESS.

I could have put everything in one big constants class. I'd rather keep the action codes on the receiver and the view types on the model, because that is where a reader looks when tracing what a value does. MyNumbers and ResponseResult hold the values that no single class owns. I could also have switched to enums, but the extra is read back as a byte, and the adapter's view type is an int. Enums would need changes to the extra handling and to the adapter. Plain constants keep the wire format identical.

The key edge case is type. The extra is currently put as a byte. If ACTION_* were declared as int, putExtra would store an int, and a `getByteExtra` on the receiving side would quietly fall back to its default. So the action constants must be declared as byte, and I still need to check how ChangeUserInfoActivity reads "my_action". The values must also stay numerically the same: nickname 1, intro 2, education 3, industry 4, occupation 5. The request codes passed to startActivityForResult coincide with these, but they are a separate concern, and I'm leaving them as they are here. The dim constant must stay a float equal to 0.4f.

The other screens need the same treatment in one sweep. CertifyActivity gets Certify.TYPE_* values and the real-name and ID-number actions. ColumnSettingActivity gets the ask-price and bank-card actions. MyOrderAllFragment gets OrderStatus actions and a PayActivity entry constant. Inside ChangeUserInfoActivity, the switch or if-chain on the action should use the same constants. The UserInfo adapter's getItemViewType and onCreateViewHolder should compare against the TYPE_* names, so producer and consumer share one definition.

A test should pin down that each constant keeps its old value and type. ACTION_NICKNAME must be the byte 1, TYPE_AVATAR must be 1, ResponseResult.SUCCESS must be 1 and MyNumbers.DIM must be 0.4f. A test that builds the intent for each row and reads "my_action" back with getByteExtra would catch an accidental int/byte change. Beyond that, opening each edit screen from the profile list should show the same field as before.